On the store map, two things misbehave. Recentering on the user's location runs even when no position has been obtained, which moves the map to coordinate (0,0). A store with no known distance shows the label "nullm". The map should only recenter on a real position, and a missing distance should leave the label blank.

The recenter branch checks `!TextUtils.isEmpty(String.valueOf(latitude))`, and the same for longitude. `String.valueOf` on a number never returns an empty string, so the check always passes. When the GPS is on but no fix has arrived, the map animates to LatLng(0,0). I can't detect a missing fix by emptiness with primitive coordinates. The usable sentinel is zero, since the fields probably start at 0. So the condition becomes latitude != 0 || longitude != 0. Requiring both to be non-zero would wrongly reject real points on the equator or the prime meridian.

In the distance list, the `< 1000` branch also catches `getDistance() == null`. There, `s.getDistance() + "m"` concatenates null into "nullm". I'll set an empty string when the distance is null and keep the existing "m" and "km" formatting otherwise. Tests should check three things: a null distance gives empty text, 500 gives "500m", and a zero location does not trigger `animateMapStatus`.